The Settings screen opened from Home's menu needs its auto-download and notification-sound switches, and its cached language list, to use the same stored preferences that the notification code and the language screen already read. Otherwise toggling a switch changes nothing. The auto-download row should appear only while a user is logged in.

This object gathers the preference key names. It already has a language-list key through languageListKey() and a logged-in key, but it has nothing for the Settings switches. Whatever key Settings writes has to be the one that the notification code checks when it decides whether to schedule a new edition's download job and whether the notification rings. A separate key would leave the two out of step. So I define one string each for auto-download and sound, and give each a second name: the notification code can then use notificationEnabledKey or soundEnabledKey while Settings writes through its own names. Both names resolve to the same value.

The Settings language cache points at languageListKey(). That is a function call, so it has to be a plain val and cannot be a const. The auto-download row's visibility reuses loggedInKey, because the download job only runs for a logged-in user. For that to compile as a const, loggedInKey itself must be a const, which I still need to check. I also need to check that the notification code actually reads these names. Tests should confirm three things: flipping each switch changes the value those readers see, the row hides when no user is logged in, and the fetched language list lands where the language screen reads it.